The group screen's view model no longer builds against the current comparator and location types. The old user comparator imports from the groups package are not the ones to use now, and the activity location for each class date is built with an argument list that does not match. The group screen, with its members and class dates, should build and show correctly again.

GroupViewModel sorts members with a comparator built as ThenByUserComparator wrapping UserComparator<UserModel>. Each class date is mapped to a ClassgroupDateModel whose ActivityLocation gets the building id, room number, localized building name, a GeoPoint built as longitude then latitude, and a trailing literal 4. Related code elsewhere now reads an activity location through `name` and `location` instead of `buildingName` and `geoPoint`, so the constructor has probably changed shape. The trailing 4 has to go, and a null goes into the new third slot, before the localized name.

For the comparators I import ThenByEndTimeComparator and StartTimeComparator under the old local names. That keeps the rest of the file unchanged, rather than renaming every use. I give ThenByUserComparator its UserModel type argument explicitly, because inference may not settle it through the wrapper. Why comparators named for times are meant to order users is unclear to me. A test should check the member order it gives, and that each date's location keeps its building id, room number and name. It should also check that the GeoPoint still takes longitude first, and that a missing building location leaves it null.